The test helper that builds a fake effect package always writes an effect with no settings, so tests cannot reach the adjust screen for an applied effect. We need packages whose effect carries engine properties, for example a slider and a switch. Then a test can check that changing an applied effect's settings really changes its clips. Existing callers must keep working unchanged.

Right now effectPackage(catalogue, slug, lockMode) writes a zip under "9/glitch/" holding a project template. In that template the EffectClip entry has a hard-coded "mProperties":[]. Every packaged effect therefore has zero adjustable properties, and the settings fragment has nothing to show. I want a test in BottomSollaRenDialogTest that applies "flash" to the whole video, taps it again to open SollaRenAdjustFragment, and waits for two rows: an intensity slider and a mirror switch. The template needs to carry real properties for that.

I'll add an overload that takes the properties as a raw JSON list string and splices it into the template where the empty list sits now. The old three-argument form will delegate with "[]", so existing callers behave exactly as before. I'm choosing a string over building EffectProp objects and serialising them because the template is already raw JSON, and the test can spell the fields out directly (mEffectType, mEffectLabel, min, max, value). The cost is that the string is inserted unchecked, so a malformed list gives a broken package. For a test helper that's acceptable. The new test should pin down that after flipping the switch and dragging the slider from 50 to 80, the first "flash" effect clip's properties hold the new values.